App preferences are split by screen right now. A value saved from one activity, for example the splash screen, cannot be read from another activity such as the calendar, because each Context class writes its own file under the same keys. Preferences should be shared across the whole app.

Right now the AppPrefs_ constructor names its SharedPreferences file from getLocalClassName of whatever Context is passed in, plus "_AppPrefs". With package "cz.sollalor" and CalendarActivity_ as the context, the file is "CalendarActivity__AppPrefs". SplashActivity_ does new AppPrefs_(this), so it writes to a file of its own, and the other activities each get a separate file too. The same keys end up in different files. The cleanest fix is to keep the naming scheme and resolve it against context_.getApplicationContext() rather than the caller's class. Every caller then lands on a single file, for example "components.MainAppContext__AppPrefs" when the application class is cz.sollalor.components.MainAppContext_. Changing every call site to pass the application would do the same job, but it is easy to forget one.

The getLocalClassName helper stays as it is. It strips the package prefix, so a class in a subpackage keeps "components." in the name. One thing to weigh: values already saved under the per-activity files will no longer be read, and I accept that. The class comment needs rewording to match. A test should build AppPrefs_ from two different activities and confirm that a value written through one can be read through the other.